The mall search tests never close the activities they open, so those activities can outlive each test and interfere with later tests in the run. Each test in this class should leave nothing running behind it, matching the other mall test classes, so that results stay independent of test order.

Right now MallSearchTest has no teardown. Its tests open a HomeShopActivity through the shared Mall helper and drive the search page, and nothing closes that activity when the test ends. The sibling classes (FlashSaleTest, StoreTest, MallBrowseTest, MallHomeTest, ProductDetailTest) are all getting an @After that calls Mall.closeAll(). The likely cause of trouble is that activities still alive after a test keep listeners or pending work going, which can leak into the next test. I will use the same @After approach here rather than closing the activity inside each test, because one hook also covers tests that fail partway through.

The change itself is small. I import org.junit.After and add a close() method that calls Mall.closeAll(). I still need to check that Mall.open() registers the activity it creates so closeAll() actually finds it. I also need to check that closeAll() is harmless when nothing was opened. To test it, the class should pass both on its own and when run in one suite with the other mall tests.